The test screen for adding generated workout records gives wrong numbers. If I press the record-rate save button more than once before saving, the records list is replaced each time, but the running totals (distance, time, steps, altitude, rate, min/max values, error count) keep adding up from every earlier click. The saved run then mixes several generated runs. Also, any minute with zero distance, or a run with zero total distance, stores Infinity as a pace. Mode 3 stores a value on a different scale from the running mode. Generated test data should match exactly one run, and paces should stay finite.

Each click of mRecordRateSaveBtn clears mRecords but leaves the accumulators alone: finish, kimTotal, timeTotal, stepTotal, altTotal, rateTotal, maxRateG, minRateG, rateError, maxStepG and minStepG. A second click before saving therefore builds on the first run's totals, and the run record gets inflated averages and stale extremes. I could reset these after a save instead. But the existing comment says records are replaced per click, so the totals should follow the same rule. I'll reset everything at the top of the click handler so that only the last generated run is shown and saved. The min trackers have to go back to -1, not 0, because the per-minute code treats a negative min as "not set yet" (the `minStepG<0` check). The max trackers and the rest go to 0.

The per-minute pace has two problems. The running branch computes 1/a, and mode 3 computes 60/a, where a is the distance covered that minute. A zero-distance minute gives Infinity, and mode 3 is on a scale 60 times off from the running mode's minutes per km. I'll use 1/a in both, guarded so that a > 0 is required and otherwise 0 is stored. Storing 0 fits the existing `if (value>0)` checks, which already skip non-positive values when updating min/max. So idle minutes won't disturb the extremes. The average pace on the run record, getTotalTime()/60000f/kimTotal, gets the same guard on kimTotal > 0. The km/h branch divides by timeTotal, and I'm leaving that branch alone.

Tests should generate twice and save, then check that the run's totals equal those of the second generation alone. They should also check that a zero-distance minute stores 0 rather than Infinity. Mode 3 values should match the running mode's minutes-per-km scale, and a zero-distance run should save an average rate of 0.